On both camera settings screens, the mirror and overturn rows are crossed. The row labelled "mirror" holds the overturn toggle and saves the overturn setting. The row labelled "overturn" holds the mirror toggle and saves the mirror setting. A user who switches on mirroring gets the picture flipped instead, and the reverse. Each row should change the setting its label names, show the matching icon, and show the saved state again when the screen is reopened.

In both `SetCameraActivity` and `SetCameraPActivity`, `initMenu` sets `CAMERA_OVERTURN = 1` and `CAMERA_IMAGE_MIRROR = 2`. The adapter picks each row's widget by comparing the position with those indices. The existing test shows that the row at position 1 carries the `set_mirror` label and position 2 carries `set_overturn`; the labels are probably drawn from a position-ordered resource. So the overturn branch, which keeps `mTogImageMirror` hidden and probably shows `id_tb_overturn`, renders under the mirror label. The icons hide the mismatch: the overturn branch loads `icon_set_item_mirror` and the mirror branch loads `icon_set_item_overturn`, so the pictures match the labels by position but not the setting behind them.

I fix this by swapping the two indices in both activities, so `CAMERA_IMAGE_MIRROR = 1` and `CAMERA_OVERTURN = 2`. That is smaller than reordering the labels, which could affect other screens using the same strings. Once the indices swap, the icons must swap too, so each branch loads its own icon. What the user sees at each position stays the same, and the control underneath becomes correct. The test should click `id_tb_image_mirror` in row 1 and check that `getCameraMirror()` becomes 1 while `getCameraOverturn()` stays 0. It should then click `id_tb_overturn` in row 2 and check overturn, and after reopening confirm that each toggle is still checked in its proper row.